When loading contact sharing info or onboarding questions fails, the screens' error callbacks run on a background thread. Those callbacks set LiveData, so a failed load can crash the screen or never show its error. Error callbacks from these loads should always run on the main thread.

In ContactRepositoryImpl, the calls to restApi.getContactSharingInfo and restApi.getOnboardingMetadata run inside a coroutine context, probably an IO dispatcher. On NetworkResponse.Error they call onError() directly and return null or an empty list. The callers' onError lambdas set LiveData values, and LiveData's setValue throws when it is called off the main thread. I could have each screen switch to postValue instead. The simplest reliable fix is in the repository: wrap each onError() call in withContext(Dispatchers.Main). That way every caller gets a main-thread callback. The fallback return values stay as they are, and the success paths are untouched. I should check whether other repository methods call an onError the same way and would need the same change.

A test should cover the questions load. It starts a signed-in stub server, takes the contactRepository from the app component, and then stops the server so the request fails. It launches loadOnboardingSteps from Dispatchers.IO with a callback that records its thread, and asserts that this thread is the main looper's thread. Because the switch is to Dispatchers.Main, the test must let Robolectric's main looper run, which waitFor probably does.